When a stream is hinted, samples that have no duration are dropped from the media track along with their hint. A still image, an OD sample or a scene sample vanishes entirely. Such samples should still be written to the media track, with no hint sample made for them.

Right now flushUntil calls emitPacket only when pendingPacket has a nonzero duration. emitPacket also returns null at once for a zero length. Either way, the samples buffered in a zero-duration packet never reach sampleWriter or writeRawSample. They are simply lost. That is wrong for a lone JPEG image track, and for OD or scene description tracks, whose samples carry no time span. Skipping the hint is right, since there is no RTP interval to describe. Skipping the media data is not.

I'll have flushUntil always call emitPacket and put the zero-duration handling inside emitPacket. For each NalSample, it appends the data, records the returned offset and writes the raw sample. Then it returns null, so rtpTimestamp does not advance and no hint sample is created. A null result is already possible, so the callers probably cope, though the gap logic after it is worth a look. An empty packet just loops over no samples. The mux test should check that the image track ends up with exactly one sample whose bytes match pic.jpg, and that the hint count stays at 2.